The loader that applies a downloaded image as a card's background still uses the card's old accessors and drawable type, which no longer match the reworked card view. It should use the current API so the image appears on the card and its texture is released on pause.

Today the handler builds a linear-filtered Texture from the file and stores it in card.cardBgTexture. It then casts the drawable from card.cardBackgroundImage() to CardBgDrawable and calls setBackgroundDrawable. The sibling SetBackgroundFromFile is moving to AppCard.setBackgroundTexture(card, texture) and card.bg. The card layout now builds a CardBackground, so this handler has to follow the same names.

I keep the texture loading and the cast-and-inject approach. The cast still throws if bg holds anything other than a CardBackground. The new drawable goes into that background through setImage, so its frame stays in place. Both file handlers now record their texture through the same setter. I still need to check whether that setter disposes a texture it already holds, so that two loads on one card do not leak one. A test should check that after invoke the CardBackground shows the new image and the card holds the texture for release on pause.